The genre "more" list tests repeat the same setup in each test. They build the Science Fiction genre screen from its navigation link, fetch the list fragment from the activity, and set a filter by clicking a row choice and then "done". The same two-step filter click is also copied into the search result filter tests. The repetition hides what each test is about and has to be edited in several places whenever the panel or the link changes. The tests should say what they do in a line each, shared where the behaviour is shared, and check exactly the same things as today.

Right now, both tests in GenreMoreListTest build an Intent with the "elritix.intent.action.NAVIGATION" action and the novelwolf genre/4 link named Science Fiction. Each passes it to Robolectric.buildActivity for StoreScreenActivity and calls setup. Each then casts supportFragmentManager.findFragmentById(android.R.id.content) to GenreMoreFragment. After host.recreate() the same cast is written out again to get the turned fragment. To pick a filter, each test finds a FlowLayout row by id, clicks one child, finds search_filter_submit and clicks it. SearchResultFilterTest has the same pair of clicks three times, for the price row and the status row.

Nothing here is broken. What I need is for the intent of each step to be readable and not copied. Opening the genre list and getting its fragment are local to this class, so I'll make two private helpers here. scienceFiction() returns the set-up ActivityController, with a doc comment saying it is the Science Fiction list with its one book, Orbit of Small Things. listIn(host) does the fragment lookup. listIn takes the controller rather than the activity so it also works after recreate(), when host.get() gives the new activity. That is why I import ActivityController.

The filter step is used by tests in more than one package. So it belongs next to click and find in the shared test helper file, as applyFilter(panel, rowId, index): click the child at index in the row, then click submit. The helper looks the row up as a ViewGroup rather than a FlowLayout. getChildAt is all it needs, and that way the shared file does not depend on the layout class. I considered also wrapping the "open Filter, read filterLayout.value" steps. But the genre tests go through click(..., "Filter") and the search tests call performClick directly, so folding them together would quietly change what is exercised. I leave those as they are.

The checks after a recreate still read the selected state through findViewById<FlowLayout>(...).getChildAt(n).isSelected. Those are assertions, not actions, so they stay inline, and the FlowLayout import remains in use in the genre test. In the search test, once the clicks move into the helper, its View and FlowLayout imports may no longer be needed. I still need to check whether anything else in that file uses them before I drop them. The genre test likewise needs a look to see whether View is still used anywhere once its submit lookups go.

Edge cases are about keeping behaviour identical. The indices must stay as they are: status child 1, price child 2 for "Free", and 1 for "Paid" in the search test. The order must stay choice-then-submit, because the panel probably applies only on submit. In the search test the panel is reused after a second performClick on searchFilter, so applyFilter must work on the same panel view each time. It does, since it only uses the view it is handed.

This is a test-only refactor, so the tests themselves are the check. Every assertion should still pass unchanged. Opening Orbit of Small Things still starts /novel/detail/104, the status filter still hides the book and sets viewModel.isFinish to 1, and "Free" still shows store_empty. After the turn the picked choice is still selected, and in search "Free" still gives the "No books match" text while "Paid" brings The Lantern Keeper back. If any of these changes, the helpers have changed what the tests do, and that has to be fixed rather than the assertions loosened.